The activity code carries needless boxing and casts. One of them wraps a literal false in a Boolean only to unwrap the result again, and another casts the return of menu.findItem to MenuItem. Both clutter the code and set off lint warnings. The wanted result is plainer code that behaves exactly the same.

In shouldIDisplayWhatsNew, the "hidewhatsnew" check passes Boolean.valueOf(false) as the default and calls booleanValue() on what comes back. That means getBooleanPreference accepts and returns a boxed Boolean. I want to pass a plain false and negate the result directly. That only compiles cleanly if a primitive overload exists or autoboxing covers it. The earlier setBooleanPreference call with a plain false suggests primitives are accepted, but I still need to check the signature in preferenceManager. If it returns Boolean and the value could ever be null, auto-unboxing would throw where booleanValue() would also have thrown, so behaviour is unchanged.

In onCreateOptionsMenu, findItem already returns a MenuItem, so the cast does nothing. The null check on the item stays as it is. The matching cleanup belongs in pageManager, where a listener is cast to its own declared type before it is added. A quick test should confirm that the what's-new menu item is still hidden or shown according to the preference.